TranslateWidget no longer compiles. The shared Compose helpers it uses have had their parameter names changed: rememberPainter, YouRoundedDropdown and the drawColoredShadow modifier now take differently named arguments. The widget still passes them by the old names, and the build fails. The widget needs to call these helpers with their current parameter names. Its look and behaviour must not change: the clear, copy and swap icons, both language dropdowns with their width, corner radius, inner margin, height limits and selection handling, and the soft shadow under the centred swap button.

TranslateWidget calls three shared helpers with named arguments. It loads the clear, copy and swap icons with rememberPainter(res = …, useCoil = …). It builds the from and to dropdowns with YouRoundedDropdown, passing width, innerHorizontalMarginDp, itemText, itemKey and onSelected. It draws the shadow under the centred swap button with drawColoredShadow, passing shadowRadius. Those helpers now take different parameter names: resId for the painter, and fixedWidth, containerInnerHorizontalMargin, getText, getKey and onSelect for the dropdown. drawColoredShadow names its blur blurRadius. Other callers are being moved to the same names, such as the tab group view holder and ActionBar, which now passes blurRadius and bottomOnly. Every call in this widget that uses an old name now fails to compile.

The fix is a rename of the named arguments and nothing more. Every value stays as it is. The dropdowns keep Dp(dropdownWidth.value), dropdownRadius, dropdownInnerHorizontalMargin and their separate maxHeight formulas. They keep the same text and key lambdas ({ it.toString() }, { it.name }) and the same selection bodies that set the index and launch translation at once. The shadow keeps alpha 0.07f, a 10.dp blur, 18.dp spread and 0.dp border radius. I could switch to positional arguments so future renames break nothing, but the parameter order is unclear to me and named arguments keep the call sites readable. Adding deprecated overloads with the old names in the helpers would spread into a shared API for no real gain.

I need to check two things before I finish. First, that containerInnerHorizontalMargin takes the same unit as the old innerHorizontalMarginDp, since the old name ended in Dp. Second, that blurRadius means the same as shadowRadius did, so the shadow's softness does not change. Both are probably like-for-like renames, but a changed default or unit would show up only on screen, not in the build. The other arguments that stay unchanged, cornerRadius, maxHeight, fontSize, fontWeight and useCoil, must still exist under those names too.

A compile check is the first test. Beyond that, a screenshot or UI test of the widget should confirm three things: the three icons render, both dropdowns open with the same width and height limit, and picking a language still updates the index and starts a translation. A screenshot comparison of the swap button's shadow would catch any change in blur.